The drawingml element classes no longer build together. Their imports point at the old per-module support, xml and util packages instead of the shared system, system.xml and util packages. Each anonymous child-element factory also overrides the delegate's method under its own name, such as invoke, create or createShape. All of them should compile against the consolidated packages and override the factory method through one common name.

In ConfigItemMapEntry, Delegate and Disposable come from c.a.s.internal.support. XmlReader and XmlWriter come from c.a.s.internal.xml, and NameTable and TypeUtils from c.a.s.internal.util. StringHelper also comes from c.a.s.internal.support. The anonymous factory overrides invoke(String) and forwards to getOrCreateItem. The sibling classes show that these types now live in system, system.xml and util, with NameTable in system.xml. Every sibling also overrides the factory under the single name createElement. So the invoke override here probably no longer matches anything, and @Override would fail. I rename it to createElement and keep the body, so getOrCreateItem(name) is still what runs.

I only repoint the imports whose types moved. StringHelper stays in c.a.s.internal.support, and ObjectList and BaseException stay where they are. The siblings now pull ResizableList from the sorted package. ObjectList in this file still comes from chart.layout, which is worth a check. The _GEN_DELEGATE_ID string stays unchanged. The sibling classes get the same edits, and there are probably more factory subclasses to sweep. A test should parse a config item map entry whose children go through this factory. It should confirm that items are created by name, that a repeated name returns the existing item, and that the module compiles.